Tapping a job in the Jobs tab brings up only a bare pane keyed by the job's internal id. Responders need a real job detail screen. It should show the CAD number and open on a Details tab, with Site Survey and Historical tabs next to it. The details should cover hazards, the cross streets and the contact person.

Today the test taps "Structure Fire" and only waits for "job-101" to appear, so the detail pane is just the raw id. I want the screen a user actually needs. That means a header with the job's CAD number and a tab row (Details, Responders, Site Survey, Historical) with Details selected first. The tabs can share the labelled-item base that ErrorMessage now extends, with the label as the tab title. JobDetailViewModel gains a siteSurveys flow from the data source's observeSiteSurveys(jobId), collected eagerly so the Details tab has survey facts such as the garage hazmat note on first draw. Historical jobs keep loading lazily.

The renamed test should wait for "CAD-2026-00101" rather than the id. It then checks for a Details tab rendered "[on]" plus the Site Survey and Historical tab texts. It also checks for the hazardous-materials line, the "Oak Avenue / Canal Road" cross streets and "Pat Rivera" as contact. The fixture data probably needs a site survey for job-101, which still needs a look.